The data source doesn't fully meet the newer JDBC interfaces. It lacks getParentLogger, and it can't report or unwrap itself through isWrapperFor and unwrap. So it can't be compiled or used against a newer JDBC runtime. Its pooled-connection path also still relies on the old pooled-connection type, when it should go through the reworked pooled-connection support. Both need to work so the data source plugs into modern pools and tools.

Today getPooledConnection, both the no-argument form and the user/password form, holds the physical pooled connection in a local typed as BasePooledConnection. The jdbcx package is moving to its own PooledConnection class, which owns the physical BaseConnection and hands out ConnectionContext handles. Those handles wrap statements, metadata and result sets. So I retype those locals as macromedia.jdbcx.informixbase.PooledConnection. I use the fully qualified name because javax.sql.PooledConnection is also in play as the return type. Whatever creates the object probably needs a look too, so that it returns the new type.

The class also has to satisfy DataSource/CommonDataSource and Wrapper on a newer JDBC level. This driver logs through its spy, not java.util.logging, so getParentLogger throws SQLFeatureNotSupportedException; it doesn't return a logger it won't use. For isWrapperFor and unwrap I reuse WrapperHelper.canCast and castOrNull, the same way the new wrapper classes do. That keeps the unwrap behaviour consistent across objects. unwrap throws SQLException when castOrNull gives null, and iface.cast gives a checked result. Tests should pin down three things: unwrap to DataSource or the class itself succeeds, an unrelated interface throws, and getParentLogger throws the feature-not-supported exception.